On the watch tab's on-demand page, the latest videos carousel ends with a card that opens the video archive. That archive should show every video type. Today, if the user has first opened the archive from another carousel's end card, such as the highlights carousel's, that earlier type choice stays in force. Tapping the latest videos' end card then opens an archive that is still narrowed to the other carousel's type. The latest videos' end card should always open the archive with no video type selected, whatever was chosen before, so users see all the latest videos they asked for.

The end cards lead into the same archive, and the archive reads its type selection from a shared filter set that `GetFilterSet` returns. My reading is that the highlights end card writes its type into the `VIDEO_FILTER_TYPE` filter before navigating, and the latest videos end card simply navigates without touching that filter. The selection therefore leaks from one entry point to the next. The fix should make the latest videos path state its intent explicitly: it should clear the video type selection rather than rely on the filter already being empty. I prefer that to resetting filters when the archive closes, because other flows probably rely on a user's own archive filters surviving navigation. Only this entry point has a clear meaning of "all types". The exact place where the end card's click is handled still needs a look.

To cover this in the screens-from-actions test, I need a way to tap an end card. The end card is the last item of the carousel's `videoList` adapter, so it may not be laid out inside the test's window. A `endCard(widget)` helper can find the `VideoCarouselWidget` by id, take the adapter's last position, create and bind a view holder for it, and call `performClick` on its `itemView`. That avoids scrolling and depends only on the adapter.

The new case goes right after the on-demand page step. It taps the end card of `videoHighlightsCardsWidget`, pops the back stack, then taps the end card of `latestVodsWidget`. It expects `VideoArchiveFragment` to be shown. It also reads the archive's filter set through `GetFilterSet` and checks that the `VIDEO_FILTER_TYPE` filter's `selectedItemIds` is empty. Doing the highlights tap first is what makes the test meaningful: on a clean filter set it would pass even without the fix.